The list adapters currently sit on a project-local base adapter class rather than on the standard RecyclerView list adapter. Adapter fields and locals should use the standard type, so the code reads as ordinary RecyclerView code and doesn't rely on a bespoke base class.

In this file, case 22 of the TaggedLambda switch casts its target to BottomSheetListFragment. It reads fragment.adapter into a local typed as BaseListAdapter, throws through InitChecks.throwUninitialized("adapter") when that is null, and otherwise goes on to use it. Adapters elsewhere, such as TopUpClassAdapter, MultiTypeAdapter and MultiTypeAdapter2, are moving to extend androidx.recyclerview.widget.ListAdapter. Their holders become RecyclerView.ViewHolder. Every local and field that names BaseListAdapter has to follow, or it won't compile once that class is gone. Here that means changing the local's declared type to ListAdapter and adding the import. I keep the variable name so the rest of the case is untouched.

The null check and the rest of case 22 need no edits, provided the methods called on the adapter resolve on ListAdapter. That still needs a look, as does whether BottomSheetListFragment.adapter itself is retyped. A test should open the bottom-sheet list and select an item, confirming the adapter updates as before.